In the likes-me page's response handling, the parsed page object has a meaningless name, `object1`, which makes the total-count and data-parsing code harder to read. It should get a descriptive name, with no change in behaviour. The same clean-up is wanted for other unclear local names in the match screens.

In `LikesMeActivity`, the response callback parses `obj[0]` into a JSON object named `object1`. If that object is not null, it reads `total` into `totalCount` and updates the title: the count goes in parentheses when it is above zero, otherwise the title is the plain page name. It then parses the `data` field into a list of `LikesMeInfoBean`. The name `object1` says nothing about the object, namely the page of results with its total and data. I will call it `pageJson`. This is a rename only and the logic does not change.

I keep the null check, the parsing calls and the empty-list handling exactly as they are. I only need to make sure all three uses of the variable are renamed so it still compiles. The related renames in `MatchAudienceActivity` follow the same idea. Since behaviour does not change, existing tests need no update. A quick check that the title and list still fill in is enough.